The photo-picking screens in the app hard-code their request codes. The user-info screen, like the order-evaluate and post screens, uses the literals 4177 for the camera, 4176 for the gallery and 4162 for the crop. Each value is written once where the request starts and again in onActivityResult. A comment has to explain what the numbers mean, and keeping them distinct and matched depends on care across several files. The codes should have readable names that are defined once and shared. The camera intent should also use the platform's named action rather than a raw string. Behaviour must not change.

In UserInfoActivity, takePhotoFromCamera builds an intent from the string "android.media.action.IMAGE_CAPTURE", passes imageUri as EXTRA_OUTPUT and starts it with 4177. PickImgFromSDcard calls UtilsTools.pickImageUri with 4176. onActivityResult switches on those same literals. For 4177 it compresses the file at imageUriPath, and only if that succeeds does it crop imageUri onto itself with 4162. For 4176 it crops the picked uri into imageUri with 4162. For 4162 it uploads the result. The only thing that ties the start calls to the switch is a comment that lists the numbers. OrderEvaluateActivity repeats the same three values, so a typo in either file would fail silently, with no compiler help.

I will point all of these sites at the shared Constants class in the constant package, using REQUEST.From_Camera, REQUEST.From_SDCard and REQUEST.CROP_IMG. The camera intent will use MediaStore.ACTION_IMAGE_CAPTURE, which the file already imports for EXTRA_OUTPUT. I could add private static finals inside each activity, but that would copy the numbers into every screen. A shared class gives one definition for all of them. The same pass also covers order states, the 4100 finish result, the image type and the phone number in other files. Because the values are used as switch case labels, they must be compile-time int constants. A final field set in a static block, or an enum, would not compile as a case label here.

The callback logic stays exactly as it is: the compress-then-crop order, the early exit when compression fails, and both paths cropping into imageUri. The numeric values should stay the same so that behaviour does not change. The one hard requirement is that the three values stay distinct, because two equal case labels would not compile. A test should check that the camera, gallery and crop flows still reach their branches. I also still need to look at any other activity that might use 4176, 4177 or 4162 and move it to the constants too.